When the merger's output slot already holds a different item (for example a red block while the recipe yields a green block), pressing merge should do nothing. Inputs must stay put and the output must keep its existing stack, so that players never lose items.

The merger's press handling already has cases for an empty output, an output holding the same result item (1 becomes 2), and a full stack at 64, where the test expects a leading 1 and an unchanged stack. What I need to check is the case where the output holds something other than the recipe result. My guess is that the logic only looks at the count, or only at emptiness. If so, it either replaces the red block with green or adds to a stack of the wrong item. The fix is for the merge to proceed only when the output slot is empty, or when it holds the same item and still has room. A mismatched item should be refused the same way a full stack is.

I prefer reusing the existing "cannot insert" path over adding a separate branch. That keeps the full-stack and wrong-item outcomes identical. The test should pin down that pressing merge with PAINTINGBLOCK and Items.f_42496_ against an output of one REDBLOCK returns of(1, REDBLOCK, 1). In other words, it returns the same leading value as the full-stack case and leaves the red block's count untouched. The other assertions around it should keep passing, which shows that same-item stacking still works.